The new-friend request screen has two problems. Tapping a request whose status is missing crashes the app. After a failed load, the pull-to-refresh spinner never stops. The screen needs to ignore taps on such rows and always end the refresh animation, whether loading succeeds or fails.

In the item click listener, `list.get(position.intValue()).getStatus() == 1` compares the status to an int literal. Since this throws on a missing status, `getStatus()` probably returns a boxed Integer, so comparing it to 1 unboxes it, and a null value throws. I'll check for null first and combine the two tests with a short-circuiting && so a null-status row is just ignored. Moving the accept check into the adapter or the model would also work, but a local guard keeps the "only status 1 is acceptable" rule where it already lives.

In the response handler, `onRefreshComplete()` runs only inside the branch that adds `response.info` to the list and notifies the adapter. Any other outcome leaves the pull-to-refresh view stuck in its refreshing state. I'll move the call after that block so it runs on every response, just before the one-time empty view setup, which already runs either way. A test should cover a null-status tap that doesn't crash or call `acceptFriend`, and a failed response that still ends the refresh.